The online-status switch on the general settings page does not change anything on the server. Its request only reloads the profile with a deprecated value. Flipping the switch should store the forced-offline setting on the profile, the inverse of the switch, so the player's choice is actually kept.

Today FlaggedRequest implements () -> IdAccount. It calls profileApi().loadProfile with valueDeprecated set to !flag, so it fetches an account rather than writing the setting. The settings fragment's onlineStatusUpdater is a PromiseHolder<SetProfileResponse>, which probably expects a deferred profile-set result. On failure it resets the switch from forcedOfflineStatus. The request and its consumer therefore disagree about what the request does.

I will make the request go through profileState().updateProfile with forcedOfflineStatus = !flag and return Deferred<SetProfileResponse>, matching the holder. InvertedFlagRequest gets the same treatment for blockIncomingFriendRequests. updateProfile's declared return type probably isn't exactly that Deferred, so I cast it and suppress the unchecked warning, and I still need to check that the runtime type agrees. The inversion matters: a checked switch means online, which sends false. A test should check that toggling the switch changes forcedOfflineStatus on the server, and that a failure puts the switch back.